The GUI library has several interchangeable classes for a radio-button group over enum values: RadioGroup, RadioButtonGroup, EnumButtonGroup, EnumSelector, ChoiceGroup and OptionSelector. Dialogs and wizard pages each pick a different one. That makes the code harder to read, search and maintain. All call sites should use one consistently named enum radio group, and behaviour should stay the same.

In the expired-licence dialog, the options field is a RadioGroup<ExpiryOption>. It is created in createControls from ExpiryOption.values(). Other screens do the same job through differently named classes. The SSH tunnel and credentials panels, the keymap dialog, the VM type page, the entry type and directory pages, and the undoable radio buttons each pick one of them, with some sharing the same class. The fix is to settle on one class, EnumRadioGroup, and move every caller onto it. Keeping the old names as aliases would leave the confusion in place. Here the change is small: the import, the field type and the constructor call in createControls. The field name and the enum values passed in stay as they are.

The unified class has to keep every feature callers rely on. It needs a constructor that takes a value array, as KeymapPreset.SELECTABLE_PRESETS shows. It must allow subclassing with a getLabel override, which TunnelModePanel uses, and act as a base class for UndoEnumRadioButtons. I still need to check how this dialog reads the selection later, and that the method names it calls exist on the new class. A test should confirm the dialog still offers one button per ExpiryOption and that the chosen option reads back correctly.